The class that switches the camera torch is named AdVisibilityListener, lives in the ads package, and turns the light on or off through onVisibilityChanged. Anyone reading the flashlight, Morse, call-blink or advanced-light code is misled into thinking it is ad code. The torch should be named and placed as camera code, with a plainly named on/off call.

Today the advanced light screen's click listener builds an AdVisibilityListener from the application context and stores it in the activity's helper field. The stop branch cancels the job held in flashHelper and then calls onVisibilityChanged(false) on that helper to darken the torch. The behaviour is right. The problem is the name: the class only uses CameraManager to light or darken a torch. FlashController in the camera package even wraps it with its own setFlashOn just to give the call a sensible name.

I am moving the class into the camera package as Torch and renaming its method to setFlashOn. FlashController's wrapper then becomes redundant and goes away. An alias or subclass would leave two names for one role, so I rename outright. Every user has to follow: MainActivity, MorseActivity, CallService, both EventReceivers, CameraFlashViewModel, this listener, and the helper field's declared type on the activity, which probably still needs updating. Nothing about timing or cancellation changes. A test should check that the stop branch still cancels the job and turns the torch off, and that nothing still refers to the ads name.